Every console web test class repeats the same fixture code. Each one resets the simulated host, accepts the ioscli license, builds an HtmlUnit client that tolerates failing status codes, and closes that client afterwards. The copies can drift apart and add noise. There should be one shared fixture that each test class inherits, so this setup is written once.

Today HeaTasksSetupTest has its own WebClient field. Its @Before calls WebAppServer.resetHost(), runs host("ioscli", "license", "-accept"), builds a client with setThrowExceptionOnFailingStatusCode(false) and signs in. Its @After closes the client. UsersTest, NetworkTest, SystemTest, StorageViewTest, ShellTest, PartitionCreateMigrateTest, StoragePoolsTest and PartitionsTest all carry nearly the same lines. I plan to add an abstract base class, ConsoleTest. It holds the protected client, does the reset, license and client construction in its own @Before, and closes the client in its @After. Each subclass then keeps only what differs. Here that is the sign-in.

The base setup has to run before the subclass's setUp. JUnit 4 runs superclass @Before methods first, so the base method needs a different name, or else it is overridden rather than chained. For this class the WebClient and After imports that only served the fixture go away, and the class extends ConsoleTest. Only setUp and its sign-in remain. The other test classes change the same way. ShellTest signs in inside its own tests, so it drops setUp entirely. PartitionsTest never turned off exceptions on failing status codes, so after it inherits the base client it must turn them back on to keep its stricter behaviour. The tests should pass with the same results as before, and each test should still start from a freshly reset host.